The VK sign-in code talks to the VK SDK through short, unclear names: a callback type, token fields like `b` and `e`, a manager reached through `ih.b_2`, and scope constants under `jh.f_2`. Nobody can tell what these calls do, and every SDK update risks breaking them without notice. The Facebook and Odnoklassniki sign-in classes are getting the same cleanup. VK login should use the SDK's documented public API (`VK`, `VKAuthCallback`, `VKAccessToken`, `VKScope`, `VKAuthException`). Behaviour must stay exactly as it is today.

Today `VkAuth` declares its callback as an object of `jh.b_2`. It overrides `a(token: jh.a_2)` for success and `b(error: lh.e)` for failure, and builds `SNAuthenticationData(SN.VK, token.b, token.e)`. Activity results go through `ih.b_2.e(...)`. Before login it checks `ih.b_2.d` for null. It reads the app id from `ih.b_2.a().a.b` and falls back to `ih.b_2.b(activity)`. Scopes come from `jh.f_2`. None of these names says what it is. Reading the surrounding comments and usages, I take them to be the callback interface, the access token, the auth exception, the SDK entry object and the scope enum. So the fix is a one-to-one rename onto `VKAuthCallback.onLogin`/`onLoginFailed`, `VKAccessToken.accessToken`/`userId`, `VKAuthException`, `VK.onActivityResult`, `VK.authManager`, `VK.apiManager.config.appId`, `VK.getAppId` and `VKScope`.

I could wrap the SDK behind an adapter of our own. That adds a layer for a class that is already a thin adapter, and the sibling Facebook and OK classes are getting straight renames too, so I keep it a direct mapping. The important thing is to change no behaviour along the way. Success still emits to `resultSubject` before calling the listener, and still sends no `onComplete`. Failure still passes the SDK exception through unwrapped, calls the listener and logs "VK: onLoginFailed.". The try/catch around activity-result handling still swallows and logs exceptions. The uninitialised check still throws `UninitializedPropertyAccessException` with the same message. `OFFLINE` is still appended once to `EMAIL` and `PHONE`.

The riskiest parts are the field mappings. If `b` and `e` were ever the other way round, the access token and user id would swap silently. I also need to confirm whether the null comparison on `VK.authManager` still compiles and behaves the same with the SDK's public property. The appId fallback has to keep working when the config is unreadable. A comment that still names `ih.b_2.b` needs a look so it matches the new call. Gradle probably needs the public VK SDK packages (`com.vk.api.sdk.auth`, `exceptions`) to resolve. `SnAuthenticatorsFactory` keeps constructing `VkAuth(listener, crashReporter)`, so the constructor must not change.

Tests should pin down four things. First, `onLogin` with a known `VKAccessToken` yields `SNAuthenticationData` whose token and user id match `accessToken` and `userId`, on both the subject and the listener, with the subject first and no completion. Second, `onLoginFailed` delivers the same exception instance to both. Third, `startLogin` throws when the auth manager is missing. Fourth, the requested scopes contain `OFFLINE` exactly once.